On the fees screen, pressing Back sometimes does nothing useful or crashes. The activity forwards Back to a static listener that the due-list fragment registers on an instance the system never shows, so the call can land on a stale or missing object. Back should reach the fragment actually on screen, and behave normally when no such fragment is there.

Right now TabHostActivity.onBackPressed calls listener.onBackPressed() unconditionally on a static OnBackPressed field. DueListFragment sets that field through the listener constructor, which runs on an activity object the system never displays. The field is static only so that registration leaks across to the instance on screen. If nothing has registered yet, Back throws a NullPointerException. Because the field is never cleared, it can also outlive the screen and hold a fragment from a destroyed activity, so Back gets routed to a dead view.

Rather than patching the static hand-off, I'll ask the fragment manager for the fragment in android.R.id.content. If it implements OnBackPressed, I forward Back to it. Otherwise I fall back to super.onBackPressed(), so the screen still closes. I'm keeping the field for the constructor that still sets it, but I'll null it in onDestroy so it can't hold onto a dead fragment. This probably assumes DueListFragment is added to android.R.id.content, which still needs a check. A test should cover Back with the fragment present, Back with no fragment, and Back after the activity is recreated.